The image browser screen builds its image loaders through types and calls whose names say nothing, such as e.j.g.d.c_2, e.j.g.g.a_2, j_2, a() and a(). Anyone touching the webp-first loading or the "view original" reload has to guess what each piece is. I want these spots to use the image library's own readable names for the controller builder, the drawee hierarchy, the progress bar drawable and the build step. Behaviour must stay the same. The same cleanup is happening across other screens and helpers, so this screen should match them.

Right now the screen loads each pager image in two places. Both work the same way. A builder comes from e.j.g.b.a.b_2.a(), is given a URL through f(...), has g set to true, and is turned into a controller with a() for the SimpleDraweeView. The hierarchy is then held as e.j.g.g.a_2. At first load the URL carries the webp format query. In the original-image branch the query is left off, and the hierarchy gets placeholder, error and scale settings plus a progress bar drawable made from j_2 via p(3, ...). The logic is fine. The problem is that none of the type or method names show what they are. That makes the two-stage webp/original flow hard to follow.

My plan is to name things by what they are. The builder becomes AbstractDraweeControllerBuilder, obtained from Fresco.newDraweeControllerBuilder(). The controller is made with build(). The hierarchy becomes GenericDraweeHierarchy. The progress drawable becomes ProgressBarDrawable, imported in place of j_2. The first load site keeps calling getHierarchy() with no cast, and the original-image branch keeps its cast, now to GenericDraweeHierarchy.

I am deliberately leaving the rest alone: f(...), the g field, s.a, x.b, and the s/q/o/p calls on the hierarchy. The s and x imports stay too. Renaming those belongs in a separate pass, and I would rather not widen the change. Because I only rename types and the factory and build calls, the URLs, the autoplay flag, the placeholder and error mipmaps, and the progress bar index 3 all stay exactly as they are. One thing still needs a look: whether the library's builder really exposes g and f(...) under these names once the declared type changes, or whether the code only compiles against the old aliases.

Other places that use the same builder pattern, like dialogs and activities loading backgrounds, are being changed the same way. I should check they all use one factory call, since one of them may still call a() on Fresco. To test this, I want to confirm that a pager page first requests the webp URL with autoplay on. Tapping original should then reload only the current page without the query, show the progress bar, apply the placeholder and error images, and hide the original-image layout.